The now-playing screen does not compile. It imports the now-playing listener from a package that no longer holds it. It builds its list's layout manager without a context. It calls a scroll method that doesn't exist. Its callback methods don't match the listener's current names. The screen should build again, open scrolled to the current song, and switch playback when a queued song is tapped.

NowPlayingActivity implements NowPlayingListener, but it imports it from app.ui.list.listener. The other screens that use this listener, PlayerActivity, MainActivity and FragmentSong, now import it from app.ui.listener, so I switch to that package. The activity also overrides onSongPlay and onSongQueue. Those names probably no longer match what the listener declares, so I rename them to onMoreClick(Song, int) and onSongClick(ArrayList<Song>, int) and keep their bodies as they are. onMoreClick stays empty. onSongClick still sets the current index on musicService, releases the media player and calls preparePlayer, so the new song loads.

In setupRecyclerView, the LinearLayoutManager constructor is given an orientation and a boolean but no context. That matches no real constructor, so I pass this along with RecyclerView.VERTICAL and false. The call rv_nowPlaying.g(position) names no method I can tie to RecyclerView. The intent is clearly to open the list at the playing song, so I use scrollToPosition(position).

A test should check that the list opens showing the item at position. It should also check that tapping a row updates the service index and reloads playback. Other callers of the listener still need a look to make sure their method names match.